When the launcher's location-permission request is interrupted, Android returns empty permission and result arrays. The launcher should treat that as "not granted": start no location service, but still start the login service, so an interrupted first launch behaves like a denial.

I need to check how LauncherActivity's onRequestPermissionsResult handles its arguments. Android hands back empty permission and grant-result arrays when the permission interaction is interrupted. The handler probably assumes at least one result, or treats anything that is not an explicit denial as a grant. Either way, an empty answer could start a location service or throw instead of behaving like a refusal. The right rule is that only an explicit PERMISSION_GRANTED entry counts as consent. An empty array must fall through to the denied path. I will not special-case empty arrays separately. The startup work that does not depend on location, such as starting BackendLoginService, should still run.

I am adding a test to StartJobsTest. It starts the launcher, takes the request code from the shadow's last requested permission, and answers with empty arrays. It then checks that the next started service is BackendLoginService and that nothing follows it. That last check is what rules out any location service being started.